When the scroll bar calls cancelTouch() to cancel the touch on its view, the synthetic cancel comes back into the bar's own ACTION_CANCEL handling. That handling treats it as a parent taking the gesture and resets the drag, so the thumb is dropped. The bar's own cancel should leave the drag and thumb as they are.

cancelTouch() builds an ACTION_CANCEL event and passes it to view.onTouchEvent. The ACTION_CANCEL branch in the bar's touch handling is written for a parent stealing the gesture: it clears dragging and, when state is 4, calls onDragStart(x, y) so the thumb is let go and the bar hides later. The view routes the event back into this handler, probably because it forwards its touches to the bar. So the bar's own cancel runs that reset too, and a drag the bar wants to keep ends up cleared.

I'll set a private flag, cancelling, around the view.onTouchEvent call, and have the ACTION_CANCEL case break at once while the flag is set. A real cancel from a parent is handled as before. Checking the event's fields instead would be fragile, because a real cancel can look the same. The dispatch is synchronous, so clearing the flag right after the call is enough. A test should check that after cancelTouch() during a drag, dragging is still true, and that a cancel from outside still clears it.